The purchases and profile screens have no way to ask the server for a user's purchases, a page at a time with a total count, or for their account details. Without those calls, users cannot see what they bought or review their profile.

ApiService now covers course lists and Google Drive courses only, so PurchaseCallbackHandler and the screens it serves have no endpoint to ask. I need three calls, each keyed by the user id as a query parameter. The first is a paged purchase list, with a start offset as the int start, that answers with EPSpecialResponse, which carries the page and the total count. The second is user/details, answering with GeneralResponse. The third is the plain purchases list, answering with MyPurchaseResponse. I keep them as Retrofit @GET calls with @Query, like getDriveCourses, so callers enqueue them the same way and tests can serve them from the fake server in ApiServerRule.

The paged and the unpaged purchase calls stay separate because they answer with different models. I also need to import those three model classes. The related helpers belong elsewhere: StringUtils.getString and toDisplayText, PagerSource.logout, and the SHOW_AADHAAR config field. Tests should check that the query names are userid and start, and that each response parses into its model.